Saving user info through the controller overwrites email, mobile, office fax and office tel all at once. A request that sends only one of these wipes the others. Only the fields the request actually carries should change. A field sent as empty should still clear it.

Right now the save method in UserInfoController puts email, mobile, officeFax and officeTel into the JSONObject every time, whatever the caller sent, and then passes it to portalApi.saveUserInfo(me, data). A field the request leaves out probably arrives as null. It still ends up in data, so saveUserInfo probably treats it as a value to write, and stored contact details get lost when a client updates just one of them. I'll put a field into data only when it is non-null. I'll test for null rather than for blank because an empty string is how a client asks to clear a field, and that has to keep working. I'll add a short comment saying so. smId is a parameter but it has never gone into data, and I'll leave that alone.

Whether saveUserInfo ignores missing keys, rather than clearing them, still needs a look. Tests should cover four cases: a request with only mobile leaves email, officeFax and officeTel as they were; an empty email clears it; a request with all four fields updates all four; and a request with none of them changes nothing.